POI search misbehaves in two ways. If the search client failed to initialise when the module was created, calling a city search or a nearby search crashes instead of failing cleanly. Also, after a nearby search, a following city search is still confined to the old nearby area. Both calls should reject their promise when search is unavailable, and city searches should cover the whole city.

Today the GDMapSearch constructor wraps the creation of `poiSearch` in a try, and when that throws the field stays null and no POI listener is attached. `searchInCity` and `searchNearby` then dereference `poiSearch` anyway, which probably ends in a NullPointerException on the bridge thread and a promise that never settles. I'll check `poiSearch` for null in both methods and reject with the same "-1" / "搜索失败" pair the module uses for failures, returning before `poiSearchPromise` or `type` are touched. In `searchNearby` the check sits after the option reads, so missing options still fail the way they do now. I'll also extend the constructor comment so it says that searches get rejected in this case.

The second problem comes from sharing one `PoiSearchV2` instance. `searchNearby` sets a bound on it, and `searchInCity` only replaces the query, so the old bound stays in place. Making a new `PoiSearchV2` for every call would also fix this, but then the listener would have to be attached again each time. Clearing the bound with `setBound(null)` before `searchPOIAsyn` is simpler. I still need to confirm the SDK accepts a null bound. A test should check that a null client rejects both calls, and that a nearby search followed by a city search returns results from the whole city.